Saving the drawing is unreliable in two ways. Two saves made within the same second get the same file name, so the second one silently replaces the first. And the "Saved successfully" message and its check mark appear even when the image could not be written. Every save should keep its own file, and a failed write should clearly show that nothing was saved.

Right now the save path builds names from a "yyyMMdd_HHmmss" stamp, which has one-second resolution. If the file already exists, the code deletes it before writing, so a quick second save overwrites the first. I could add a counter loop that probes for a free name, but simply adding milliseconds ("_SSS") to the stamp is much smaller and fits the existing delete-if-exists step. Only two saves in the same millisecond would still collide, and I'll state that in the comment. The name check in MainviewTest has to expect IMG_, eight digits, underscore, six digits, underscore, three digits.

The success text is set before the write, and the catch block only prints the stack trace, so the message stays. In the catch I'll turn it into a failure message and hide savedCheck. I'll switch the writes to try-with-resources so the stream closes when compress or flush throws. In one save method the media scanner broadcast fires before the file exists, so I'll move it after the write. For the test, I'll create a plain file where the app's save folder should be, so writes fail. Then for each of PNG, JPEG and JPEG HD, I'll assert that savedStatus is visible, does not read "Saved successfully", and that savedCheck is GONE.